The arena home has a "new beats" section, but drilling into it (the drillDownEnter control under arena_home_new_beats_title) does not open a full page listing the newest beats, the way the best-albums drill-down opens the playlist page. Users should be able to tap through and browse the latest beats in a dedicated list.

In the arena home, other sections already drill down to their own pages. Tapping drillDownEnter under arena_home_best_albums_title opens an ArenaPlaylistFragment whose playlists_recyclerView lists the albums. The new-beats section should work the same way. I will add a beat list page to the arena package, ArenaBeatListFragment, with a recycler view called arena_beats_recyclerView. I will also wire the new-beats drill-down to push that page through whatever navigation the other drill-downs use. It makes sense to follow the playlist page's pattern rather than invent a new route, because the jobs test reaches each page through the same page<T>(arena) helper. That means the fragment has to land where that helper looks for it.

The page needs its own layout, an adapter for beat rows, and a data source that returns the newest beats. Those live in other files and still need a look. In ArenaJobsTest I will add a test that uses StandInUser to create a uniquely named beat, opens the arena, and clicks the new-beats drill-down. It then asserts that the beat list's recycler holds a row with that beat's title. This pins down both the navigation and that fresh beats appear in the list.